The lock map screen has three problems. Its map view is never told when the activity is destroyed. Pruning stale lock markers can fail while it walks the marker cache. When a known lock's location changes, its marker keeps the old icon position and only the colour updates. Markers should track lock coordinates, and the map should be released cleanly.

Today LockMapActivity's onDestroy only unregisters the receiver, so the MapView never gets onDestroy and its resources outlive the activity. In removeOldMarkers I iterate lockMarkers.keys directly while calling removeMarker. The sibling fragments' old comment assumed removeMarker only posts to the UI thread. Even so, a removal can run while the loop is still going, probably when we're already on the UI thread, and that mutates the map mid-iteration. The simplest fix is to walk a snapshot with keys.toList(). I prefer that to reasoning about thread timing. Likewise, updateMarker only swaps the icon and leaves the position alone.

So I'll add mapView.onDestroy() in onDestroy, snapshot the keys, and set marker.position from recentDevice latitude and longitude. Those coordinates are strings, so I parse them with toDoubleOrNull. If either one is null or unparsable, the old position is kept. HomeFragment and HomeTwo get the same marker and lifecycle fixes. A test should confirm that removing several stale markers doesn't throw, and that a moved lock's marker follows its new coordinates.